The ad code in the Android launcher is written against single-letter names for the Google Mobile Ads SDK: classes like f, l, m, p and packages b0 and a0, with methods a(), b(), d(). Nobody can tell what each call does: which one shows the interstitial, which callback fires on load failure, which is adapter initialization. It is also unclear that these names resolve against the published SDK. The ad loading, showing, full-screen callbacks and startup initialization should be written against the SDK's public, documented API names, with unchanged behaviour, so the code is maintainable and builds reliably.

Today the launcher does three ad-related things. showInterstitialAd shows the held InterstitialAd if there is one, reloads, and updates GameApp.adsSinceLast and GameApp.interstitialCount. loadInterstitialAd requests a new interstitial with a callback that either stores the loaded ad or nulls the field on failure, then attaches a full-screen content callback. Startup initializes the ads SDK and logs each adapter's status. All of it goes through identifiers whose meaning is unclear: InterstitialAd lives in a package called b0, the request builder is f.a().c(), the load error type is m, the full-screen callback base is l, the initializer is p.a, and adapter status is com.google.android.gms.ads.a0.a.

I can only tell what each piece does from its surrounding comments and log strings. The "onAdLoaded" log identifies b as the success callback. The comments about clearing the field identify a as the failure override and d as the shown override. That is fragile. The public SDK exposes these under stable, documented names, and the build probably resolves against that published artifact. So the fix is to rewrite every ad reference in terms of that surface: interstitial.InterstitialAd and InterstitialAdLoadCallback, AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback, AdError, MobileAds.initialize, and initialization.AdapterStatus.

I could keep the current names and add comments explaining each one. That would leave the code tied to names nobody can look up, and it would not address whether they resolve against the real SDK. A wrapper class over the ads SDK is another option, but it is more structure than this needs. The launcher is the only ad consumer I'm touching, and it already implements Command as its boundary to the game. The direct mapping is one-to-one. d(this) becomes show(this). a(...) on InterstitialAd becomes load(...). The two load overrides become onAdFailedToLoad and onAdLoaded. The three full-screen overrides become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I need to match each override to the correct public name; a mismatch would compile only if the signature fit, and could silently swap the null-clearing into the wrong event.

Some details change slightly. The failure log becomes loadAdError.getMessage() instead of f().toString(), so the logged text is the error message rather than whatever that object's string form was. The adapter log uses getDescription() for the description, and getLatency() stays. The map becomes Map<String, AdapterStatus> from getAdapterStatusMap(). The ad unit ID string, the tags "AndroidLauncher", "TAG" and "MyApp", and the counter updates all stay as they are.

Outside this file, the Gradle dependency on the Mobile Ads SDK probably needs checking or pinning to a version that exposes the interstitial package and FullScreenContentCallback. ProGuard or R8 rules may need a look so the public names keep resolving in release builds. I should also search the rest of the Android module for any other use of the short names.

A test should pin down the behaviour rather than the names. It should check that a successful load stores the ad and a failed load leaves interstitialAd null, so the next show request takes the not-ready branch. It should also check that after the ad is shown, the field is cleared until a new load completes, and that showInterstitialAd resets adsSinceLast to 0 and increments interstitialCount. On a device with test ad units, I'd also confirm that initialization logs one line per adapter with a readable description.